Registering a new account writes its JSON request body to a temporary file in the app's cache directory and never removes it. Each registration attempt, retries included, leaves another file behind. If writing the body fails partway, the output stream is also left open. Once a request is finished, its body file should be gone, and the stream should always be closed, whether or not the write succeeds.

Right now generateRequestEntity in Register creates a "temp_register" file in the cache directory with File.createTempFile. It opens a FileOutputStream on that file and streams culture, info and the profile through a JsonGenerator. Then it returns a FileEntity that points at the file. Nothing ever deletes the file. The stream is closed only indirectly, through jgen.close(), so an exception from writeToGenerator or LogInfo leaves it open. I can't delete the file inside generateRequestEntity, because the entity reads from it while the request is being sent.

I'll keep a reference to the latest body file in a field. I'll override send() to call super.send() in a try block and delete that file in the finally. If generateRequestEntity runs again for a retry, it deletes the previous file before tracking the new one, so only one file is alive at a time. Probably SyncPostRequest regenerates the entity on a token retry, but that still needs a look. I'll wrap the generator work in try/finally so the output stream is always closed. UpdateProfile and UploadImage use the same temp-file pattern and need the same treatment. A test should wait for the upload flow to finish and then check that no "temp_upload" files remain in the cache directory.